The view binding classes for our fragment layouts, including the one for fragment_focus, implement an interface and call a lookup helper whose names (cl4, hl4.a) are unclear and live in a package that belongs to no real library. Nobody can tell what contract these classes fulfil or how they find child views, and code that takes a binding generically is tied to that unclear type. The bindings should implement the standard AndroidX view binding interface and find their children with the standard helper, while binding and reporting a missing view exactly as they do now.

Right now FragmentFocusBinding implements cl4 and, inside bind, fetches every child with hl4.a(rootView, id). Each lookup sits in a labelled missingId block: the current resource ID is written to id before each lookup, and a null result breaks out so the failure can be reported against that ID. The order runs barrier, droppedTimer (which is then handed to DroppedTimerBinding.bind), emptyTimer, focusCircle, the four ImageViews, params, rvFocusMusic, settings, toolbarFocus and tvTimerNotSelected. The class comment promises every field is non-null after construction, and that rests entirely on this chain.

The problem is naming and intent, not behaviour. cl4 and hl4 tell a reader nothing, and they come from a package called unnamed that is no real dependency. What they plainly mean to be is the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper: the role is the same, and the call shape (root view, id) is the same. Once the class says ViewBinding and findChildViewById, anyone familiar with view binding can read it straight away, and any code that accepts a binding generically can depend on the library type.

I could rename cl4 and hl4 inside the project to readable names, but that would keep a private copy of something the library already provides and still leave callers tied to a homegrown type. Moving to the real library types is the smaller and clearer step. I am keeping the structure of bind as it is: the missingId label, the assignment to id before each lookup, the casts and the nested DroppedTimerBinding.bind call. Only the import lines, the implements clause and the lookup calls change, so the order of checks and the ID that a missing view is reported under stay the same.

The edge case I have to confirm is whether hl4.a behaves exactly like findChildViewById. My understanding is that the library helper searches only the children of the root and returns null for a root that is not a ViewGroup. If hl4.a also matched the root itself, a layout whose root carries one of these IDs would bind differently after the switch. None of the fragment_focus IDs looks like a root ID, and the other bindings take their root by casting rootView directly rather than looking it up, which fits. Still, I want to read hl4.a before I rely on that. The casts are unaffected, because both helpers return a View.

This cannot be done in one file. FragmentTimelineBinding, FragmentMainBinding, FragmentToDoCreationBinding and probably every other binding class use the same pair and need the same treatment. Any code that declares variables or parameters as cl4, or calls methods through it, has to move to ViewBinding. The androidx.viewbinding artifact must be on the module's classpath; I still need to check the build configuration for that. When nothing refers to cl4 or hl4 any more, both can probably be deleted, but I will search for remaining references first.

A test should inflate fragment_focus, call bind on it, and check that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that droppedTimer is wired into a DroppedTimerBinding. A second case should bind a layout that lacks one of the required IDs and check that the failure still names that ID, so the missingId path is covered after the helper changes.